The edit click listener for the business insight screen still uses the unclear type b.a.k.j for its two dialogs, reads UsageLimits.plan, and refreshes the list through insightAdapter.a.a(). The rest of the project is moving to the standard AndroidX dialog, the renamed plan field and the normal adapter refresh call, so this listener must match them, compile, and behave exactly as before.

Right now the listener holds two dialogs typed as b.a.k.j, a type whose meaning is unclear from the name. It takes them in its constructor and calls dismiss on them. Its onClick compares UsageLimits.plan against Plan.Default to decide whether to show the toast. It refreshes the list by calling insightAdapter.a.a() twice, once before updating the matching entry and once after refreshView. The same change is happening in the sibling listeners: the item click listener, ServiceEditClickListener2 and the two invoice listeners. So whoever builds these listeners will probably pass androidx.appcompat.app.AlertDialog, and UsageLimits probably exposes currentPlan now. If this file is left alone it will stop compiling, or stay inconsistent with the others.

I keep the change mechanical. The fields and constructor parameters become androidx.appcompat.app.AlertDialog, fully qualified like the other business insight listener rather than imported. The plan check reads currentPlan. Both a.a() calls become notifyDataSetChanged(), so the list still refreshes at the same two points. I'm not restructuring the duplicated refresh or the loop, because that would risk changing behavior. The callers that construct this listener still need a look to confirm they pass AlertDialog instances. A test should check that the Default plan path only shows the toast, and that on other plans the matching entry is updated, the adapter is notified, resultOutput is cleared, dataChanged is set and the dialogs are dismissed.